When phone verification fails because the number is invalid, the screen gets stuck partway through the flow. The input stays locked, the OTP step stays visible, and the header and button keep their second-step text. The user should get the number-entry state back so they can fix the number and retry. Separately, instant or auto-retrieved verification does not count the OTP as verified.

Right now, when onVerificationFailed gets a FirebaseAuthInvalidCredentialsException, the code only sets an error on phoneInput and makes countryPicker clickable again. Earlier in the flow the input was probably disabled and the header, button text and secondStepLayout were switched to the OTP step. None of that is undone here, so the user sees an error on a field they can't edit. I'll restore the first-step state in that branch: re-enable phoneInput and make it clickable, put topText back to headerHtml, put submitButton back to submitText, and hide secondStepLayout. The FirebaseTooManyRequestsException branch stays as it is. It should probably still keep the user blocked.

In onVerificationCompleted, isOtpVerified is never set, even though the credential was verified automatically. Anything that checks that flag probably treats the number as unverified. I'll set isOtpVerified to true before calling onVerificationStateChanged. A test should check two things. After an invalid-number failure, the input is editable and the second step is hidden. After auto-completion, isOtpVerified is true.